Two display bugs need fixing in the basketball game. On the player stats screen, an average with a fractional part below 10 drops the leading zero, so 12.05 shows as "12.5". At the end of a one-player game, a player who fails to qualify hears the cheer, and a player who qualifies hears the miss sound. The average should show two decimal digits, and each outcome should play the right sound.

In the stats panel, the average is drawn as averageWhole, then ".", then averageFraction. averageFraction is an int in hundredths, so any value from 0 to 9 comes out as one digit and reads as tenths. I'll put ".0" before it when averageFraction < 10 and "." otherwise. That matches how the record tables in the options form need to handle the same hundredths values. The totalPoints line just below builds its fraction the same way and may have the same issue, but I'm leaving it alone here.

In the qualification check, when requiredScore > points[0] the player has failed: it appends messages[24] and sets selectedPlayer to 14. Yet it assigns cheerSound, and the success branch assigns missSound. I'll swap the two assignments and leave the messages and selectedPlayer values as they are. A test with sfxEnabled on should drive a losing game, check that selectedPlayer is 14, and wait for missSound to be playing.